EventBus messages between the meeting screens are identified by bare integer codes (4, 5, 40) scattered across senders and subscribers. This makes the codes easy to mistype or reuse by accident. I want each event's meaning named in one shared place, so senders and receivers are obviously matched.

Right now PersonalCoverFragment posts a MessageEvent with the literal 40 and mViewModel.meet_background in two places, both before finishing the activity. One is the back-press callback and the other is the toolbar back click. PersonalMeetingSettingFragment subscribes and checks getMessage_code() == 40 to pick up the cover path. The same pattern links code 4 between PersonalMeetingSettingViewModel and CreateMeetingFragment, and CreateMeetingFragment posts code 5 on join success. Nothing ties a sender to its receiver except the matching number and a comment.

I'll point every site at named constants in com.hx.hxutils.MessageConstant: UPDATE_PERSONAL_COVER, CREATE_MEETING_UPDATE and GOTO_MEETING. The values have to stay 40, 4 and 5, because any subscriber I don't update would otherwise stop matching. I still need to search for other uses of these literals. Payload types are unchanged, and a test only needs to confirm that the cover path still reaches the settings fragment on back navigation.